The receipt screens call their runtime helpers through classes with unclear short names, such as m0, x, k0 and t0 under the a.py and a.qx packages. Nobody reading ReceiptListFragment can tell what a null check, an uninitialized-property error or a list conversion does without tracing into those classes. The receipt list, the receipt details screen, the receipt item adapter and the deactivate flow should use the standard Kotlin runtime helpers under their usual names. Behaviour must stay exactly as it is, including exception types and the messages that name each property.

ReceiptListFragment already works. Its lateinit-style getters for emptyText, receiptProvider and recyclerView return the field when it is set. Otherwise they call m0.S with the property name and then throw null. The setters and the entry points (onCreateView, onCreateOptionsMenu, newInstance in Companion) guard their non-null parameters with m0.p. The findViewById results go through m0.o. showReceipts sizes its ArrayList with k0.d0(list, 10) and passes t0.d6 of that list to the FilterableAdapter. The Companion constructor takes an x marker. None of these names says what it does, so every read of this file means looking up what m0.S or t0.d6 stands for.

The need is readability. The calls follow a fixed pattern: a parameter name string, a "<set-?>" string, a "findViewById(...)" string, and a default of 10. That pattern matches the Kotlin runtime intrinsics and collection helpers one for one. m0.S is the uninitialized-property throw, m0.p is checkNotNullParameter and m0.o is checkNotNullExpressionValue. k0.d0 sizes a collection with a fallback, t0.d6 copies to a mutable list, and x is the default-constructor marker. I plan to point each call at the kotlin.jvm.internal and kotlin.collections equivalents: Intrinsics, DefaultConstructorMarker and CollectionsKt.

I could put readable wrapper methods inside the app around the existing classes. That adds a layer and still leaves the unclear classes in place. Calling the standard library directly is simpler, and it is what anyone who knows Kotlin expects to see. The other receipt-related files use the same helpers, so they change in the same pass. AllReceiptDetailsFragment has the same getters and setters. ReceiptItemAdapter uses v and x.a for its lazy thumbnail size, which become Lazy and LazyKt.lazy. DeactivateActionResolver's save task returns x1, which becomes Unit, and its menu selection uses m0.g, which becomes Intrinsics.areEqual. Further files elsewhere in the project probably import the same short names and still need a look. If any file keeps them, there are two spellings for one operation.

Behaviour has to stay the same. The exception from an unset property must still name the property, e.g. "emptyText" or "transactionId". Each explicit throw null after the call must stay, because the compiler does not know the intrinsic always throws. For an empty list, collectionSizeOrDefault gives capacity 0 and toMutableList gives an empty list, which is what the adapter gets now. Both collection helpers live in CollectionsKt, so one import covers them. A repeated identical import is ignored by Java, but it is clutter I should keep out.

I also need to confirm that the kotlin stdlib is on this module's classpath. The signatures must still line up. The Companion(DefaultConstructorMarker) constructor has to match its callers, and getThumbnailSizeProvider's return type changes to Lazy, so its callers need checking. These are probably in the unseen files that change alongside this one.

A test should pin down the following. Reading emptyText, receiptProvider or recyclerView before they are set throws UninitializedPropertyAccessException with that property's name. Passing null to setEmptyText or newInstance fails with the parameter name. showReceipts with N receipts hands the adapter N ReceiptItemAdapter items in the same order, and with an empty list it hands over an empty list. In DeactivateActionResolver, selections 0 to 3 should still reach gallery save, export, clear and finish.